The account helper and its client can each be referred to by several alias names (AccountHelperImpl, DefaultAccountHelper, AccountHolder, UserHelper, LoginLauncher, LoginIntentFactory, AccountRepositoryImpl). This makes casts and imports hard to read and search. Every use should name the real types, AppAccountHelper and TorviToClient, so only one name exists for each.

Right now this file declares seven typealiases. AccountHelperImpl, DefaultAccountHelper, AccountHolder, UserHelper and LoginLauncher all point to AppAccountHelper. AccountRepositoryImpl and LoginIntentFactory point to TorviToClient. Call sites use whichever name they like. The main activity casts to AccountHelperImpl, the click handler to DefaultAccountHelper, the profile listeners to AccountHolder, and the devices loader to UserHelper. The same cast looks different from one place to the next, and a grep for AppAccountHelper misses most uses. I'll drop the aliases and rewrite every reference to the concrete class. That way the ClassCastException comments and the casts all name the one type that exists.

Since the aliases go away, every file that imports or casts to them has to switch in the same change, or it won't compile. That includes the userIdentifier extension receiver and the ViewModel's imports. Other files may still use an alias, so I'll grep the whole project for each of the seven names before I'm done. Behaviour shouldn't change, because each alias was the same type, so a successful build is the main check.